The user comment list can skip pages. When a comment page request fails, the next load asks for the page after it, so those comments never show. The page counter should move forward only when a page actually loads, so a retry asks for the same page again.

Right now the request method pre-increments `page` while it builds the params, before anything comes back. A failed or dropped request still uses up the number, and the next call asks for the page after it. That side effect also makes `isFirstPage()` true while the first request is still pending, as its comment says. The reply handling probably sets `page` from the server's value on success; I need to confirm that path, because the fix depends on it. Resetting or decrementing `page` in the error callback would also work, but it spreads the state across several places and can still drift.

So I'll request `page + 1` without changing `page`, and let only a successful reply move it forward. Both comments need updating: `isFirstPage()` becomes true only after a reply for page 1. Two calls in flight at once would ask for the same page, which seems better than skipping one. A test should check three things: a failed first request followed by a retry still sends `page=1`, a successful reply advances `page`, and `isFirstPage()` is false before any reply.